The flow information screen wraps every traffic amount in needless float boxing before dividing by 1024 and formatting it as megabytes. The pie chart values go through the same wrapping. It works, but it is noisy, inconsistent, and hard to read. In one field the division sits inside the wrapper, so a comment has to explain that it is really the same calculation. I want this screen to compute and display these values plainly. It should show exactly what it shows today, for example 2048 as "2.00M", with the chart and the text still agreeing. This fits the wider tidy-up of redundant casts and temporaries across the app.

Right now each text field on the flow screen passes its getter result into Float.valueOf, divides by 1024f, and hands the result to String.format with "%.2fM". The haveUse field is the odd one out. It divides first and then boxes the quotient, which is why a comment explains that it is the same float division. The pie chart code does the same thing. It declares p as a boxed Float, assigns Float.valueOf(getHaveUse())/1024f to it, reuses it for getRemain and getMonthTotal, and passes it into PieView.PieComponent.

The boxing adds nothing. These getters compile inside Float.valueOf, and getHaveUse also compiles inside a division, so getHaveUse returns a number rather than a string. A number divided by the float literal 1024f is already a float division, so Float.valueOf only adds a box and an unbox around the same value. String.format takes varargs and autoboxes its argument anyway, so boxing early for the haveUse field changes nothing either. The fix is simply to write getX()/1024f everywhere and make p a primitive float. That removes the only reason for the haveUse comment, so the comment goes too.

I considered moving the conversion into a small helper, or into the bean itself. The file only repeats one short expression, and a helper would be new surface for a pure cleanup. I prefer the plain expression, which matches the other cleanups being made alongside. Those include dropping a StringBuilder for string concatenation, removing redundant Serializable casts and their imports, and inlining temporaries in AppConfig.getUUID and the meal list call in ApiClient.

There are a few edge cases. The integer-to-float conversion happens in the same place either way: before, the integer widened to float as it went into Float.valueOf, and now it widens as it meets 1024f. So rounding of very large values does not change. If any of these getters returns a boxed integer, a null still throws on unboxing just as before. The pie chart code sits inside a try block whose errors are printed, so the text fields set above it still display. The "未使用完"/"已使用完" branch for useUpState is not involved. I still need to check that PieComponent's value parameter accepts a primitive float. If it is declared as Float, autoboxing covers it.

A test should pin down the displayed strings for known inputs. A total of 2048 should show as "2.00M", a zero remainder as "0.00M", and an amount that is not a multiple of 1024 should round to two decimals. It should also check that the values given to the pie components match the numbers in the haveUse and remain fields. The test should run under the same default locale assumption the screen already relies on, since String.format is still called without an explicit locale.